The course school screen crashes when it is opened from a deep link whose "id" parameter is missing or not a number. It also crashes if the user taps the collect button before the collection state has loaded. The screen should handle both cases gracefully instead of crashing.

When the intent extra leaves mCourseId at its -1 default, the activity falls back to the deep link's "id" query parameter and passes it straight to Long.parseLong. A malformed link, or a link with no id at all, makes parseLong throw NumberFormatException, and the activity dies. There is no meaningful course to show in that case, so I'll catch the exception, call finish(), and return. That keeps the rest of the setup from running with a bogus id. I'm not defaulting to some id, because a fallback id would only load the wrong course. I'm not validating the string by hand either, because catching the parse failure covers null, empty and non-numeric input in one place.

onCollection passes !mCollect, and mCollect is a boxed Boolean. If the collection state has not arrived yet, unboxing it throws a NullPointerException. The simplest guard is to return early while mCollect is null, since we can't know which way to toggle. Tests should launch the activity with a non-numeric id and with no id and check that it finishes cleanly. They should also check that calling onCollection before mCollect is set does nothing.